The shared test base class that starts the stub server and lets tests act as a logged-in user is named JobTestBase. That name suggests job-related tests, but every screen's tests use it. It should be given a name that says what it provides, and every test should follow.

UserPhotoActivityTest, like the withdrawal, income, teacher, hobby and security tests, extends the abstract JobTestBase. That class runs under RobolectricTestRunner, starts a StubServer on the app's port before each test, and offers helpers such as logIn and the static waitFor. Nothing in it is about jobs, so the name misleads anyone picking a base class for a new screen test. I'll call it ServerTestBase, since the stub server is what it gives a test. A shorter name like TestBase would say less, and splitting the class apart is more than this needs.

A rename touches every user, not just subclasses. Each test has to change both its import and its extends clause. StartApp also calls JobTestBase.waitFor statically, so that call needs the new name too, and I still need to search the project for any other references. Behaviour stays the same, so the check is that the tests compile and run as before. No new test is needed.